Two HTTP tests in the image fetcher test class each build their own local HTTP server inline, and the code is identical except for the port and the path. One test checks that an image loads from an HTTP URL. The other checks that a load fails first and then succeeds once the server is up. Each copy creates the server, registers a handler that returns a 40x30 PNG, and starts it. The duplication makes the tests harder to read and to extend, so I want that setup written once and shared, with no change to what the tests check.

Right now `loadsAnHttpUrlIntoTheView` and the late-server test each make a 40x30 PNG with `png`. Each then binds an `HttpServer` to 127.0.0.1 on its own port (18100 and 18101), registers a context for its path, answers with status 200 and the image bytes, and starts the server. The only things that differ are the port and the path. The URL string each test later loads still carries its own port and path, so those two values need to stay as inputs and not be hidden away.

I'll pull the server construction into a private static helper in the test class that takes the port and the path and returns the started `HttpServer`. Each test keeps its try block and its own teardown. I'm not moving the server into a setup method or a shared field, because the late-server test has to load the URL and see `FailDisplayReason.IO_ERROR` before any server exists. A fixture started in setup would break that ordering. Returning the server also leaves each test in charge of stopping it, as it is today.

The helper has to keep the exact response the tests depend on. That means the same PNG size, status 200, a content length equal to the body length, and the exchange closed after writing. It declares `throws Exception`, which covers both `png` and `HttpServer.create`. No assertions change, and the existing tests themselves confirm the refactor: they should still pass with the same ports and paths.